Picking images for a comment does not work on the screens that build an album picker. Callers pass the album and camera request codes their screen routes back, a video/delete flag, a thumbnail size and the maximum number of images. The picker instead treats the codes as counts, the size and count as width and height, and starts the album and camera with its own fixed codes. As a result, picks are lost and the limits and thumbnails are wrong. The picker should honour what its callers actually pass.

Today the AlbumPicker constructor reads its arguments as maxSize, maxSelectCount, videoOrDelete, imageWidth and imageHeight. It builds its ImagePicker2 with the class constants REQUEST_ALBUM and REQUEST_CAMERA. Callers hand over something else: the album request code, then the camera request code, the flag, one thumbnail size and the maximum count. So the request codes become the image limits passed to setMaxCount through limit(). The thumbnail gets the size as its width and the max count as its height. The album and camera are also launched with codes that the calling screen probably never matches in onActivityResult, so results go nowhere.

I could keep the signature and rewrite every caller, but the callers are the ones that know which codes their screen routes, so the picker should take them. I will rename the parameters to albumRequestCode, cameraRequestCode, imageSize and maxCount. The two codes go straight into ImagePicker2. maxCount fills both maxSize and maxSelectCount, so the limit is the same whichever mode is used. imageSize fills both imageWidth and imageHeight, so thumbnails are square. The fixed constants then have no purpose. I will drop them, but I still need to search for other references to AlbumPicker.REQUEST_ALBUM or REQUEST_CAMERA.

Alongside this, the forum comment bar has to send voice comments as voice and text as text. It must also keep a listener the screen set itself rather than have it replaced. A test should construct the picker with two distinct codes and check that ImagePicker2 receives them in album-then-camera order. It should also check that the max count reaches setMaxCount in both MODE_UPLOAD and other modes, and that width and height both equal the given size.